The settings screen decides what to show and which calls to make by comparing the device's API level against bare numbers such as 11, 13, 14 and 21, and these comparisons appear all over the file. A reader has to know by heart which Android release each number means, and it is easy to mistype one. I want every version check on this screen to name the Android release it refers to, so the intent is obvious at a glance. Nothing should change for users: each check must still switch at exactly the same API level as it does now.

Throughout this activity the code branches on Build.VERSION.SDK_INT compared with integer literals. In onCreate the newer colour picker is created only when the level is at least 11, and later uses of colorPicker sit behind the same check. The action bar's up arrow, the status bar colouring, the drawable loading with getTheme(), the notification builders, the cookie clearing and the share icon all depend on a check for 21. The report intent and the notification preference block depend on 14. Preference icons are set when the level is greater than 13, and the sync, notification and chat head options are removed when it is below 14. Two places call Runtime.getRuntime().gc() when the level is below 13. Every one of these is a magic number that the reader has to translate in their head.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES, which the platform already provides: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These constants are compile-time values, so the compiled comparisons are identical and behaviour cannot change, as long as I pick the right constant for each number. I am not adding helper methods such as an isLollipop() wrapper. The checks are already inline and guarded, and a wrapper would only add one more name to look up.

Where I have to be careful is the comparison operators. The icon block uses "greater than 13", while the block that removes preferences uses "less than 14", and the comment there says the two cutoffs match. It is tempting to rewrite the first as "at least ICE_CREAM_SANDWICH" to make them look alike. I will keep the strict greater-than and simply name 13 as HONEYCOMB_MR2, so the operator stays exactly as written. The same applies to the two gc() guards: "less than 13" becomes "less than HONEYCOMB_MR2", and I will not quietly turn it into a comparison against 12 or 14. Every operator stays as it is; only the right-hand side changes.

I also need to confirm the numeric values and not rely on memory: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. A mix-up such as using HONEYCOMB_MR1 (12) for the gc() guards would change which devices get the explicit collection. The existing comments about API 11, 14 and 21 still make sense next to the named constants, so I can leave them alone.

Other classes in the project probably use the same raw-number style, and the same substitution probably belongs there too. I should look through them for SDK_INT comparisons and apply the same value-for-value mapping, keeping each operator unchanged. Nothing outside the version checks needs to change, and no imports are needed because Build is already referenced everywhere.

Since this is a pure rename of constants, a test should show that each branch still switches at the same level. The useful boundary levels are 10, 11, 12, 13, 14, 20 and 21. For example, the preference icons and the kept sync and notification options should appear together from 14 upward and both be absent at 13. The gc() call should happen only at 12 and below. The colour picker should exist from 11. The Lollipop drawable and notification paths should start exactly at 21. A build that compiles and a quick check on devices or emulators at these levels should show no difference from the current behaviour.